The login test for RM-number login checks that the session is stored and that the main screen is started. It never checks what that screen shows afterwards. We want the test to confirm that the main screen, opened from the real login intent, greets the logged-in user by name. Without that check, a session or intent that the home screen cannot read would go unnoticed.

Right now `opensMain` is an expression-bodied helper. It reads `nextStartedActivity` once, compares the component class name to `MbiActivity`, and returns only what `assertEquals` gives back, so the started intent is thrown away. To drive the main screen the way login actually opens it, I need that intent. The helper should hold it, assert on it, and then return it as an `Intent`. That means importing `android.content.Intent`. I can't call `nextStartedActivity` a second time, because it is consumed on read, which is why the helper has to pass the intent along.

In `loginByRmStoresTheSessionAndOpensTheMainScreen` I keep all the existing session and token assertions. After them I build `MbiActivity` with Robolectric from the returned intent, call setup, and then `settle()` so any pending work can finish. Then I assert that `textUserHome` reads "Halo, Budi Santoso". The default `settle()` is probably enough if the home screen fills the greeting from the stored session. If it waits on a delayed request, it may need the longer `load()` wait that the info and queue tests now use, and that needs a look. Either way the test pins both the intent's target class and the name shown for the signed-in patient.